The preference keys for the stored holiday lists ("current_holiday_list", "next_holiday_list", "previous_holiday_list") are typed out as raw strings everywhere they are read or written. One typo silently breaks loading holidays. They should come from one shared definition.

LoadHolidaysUseCase picks a stored holiday list by comparing the requested year with the current calendar year. It uses "current_holiday_list" for the same year, "next_holiday_list" for one year ahead and "previous_holiday_list" for one year behind. For any other year it reads nothing. The same three literals are also spelled out in MonthFragment when it reads the lists and in MainActivity when it saves the downloaded lists. Nothing links a writer to its readers except the matching text. A misspelt key gives no compile error. The read just comes back null, and the later check treats that as a key that was never saved.

I'm putting the keys into a shared constants class in the app package and pointing every reader and writer at it. The string values stay exactly as they are, so lists users already have stored keep loading. The year branching does not change. The other call sites in MonthFragment and MainActivity get the same swap. A test should check that each of the three year cases reads the list that MainActivity wrote under the matching key.